Two things are missing on the home map. Users cannot switch it to a satellite view, and a layers button should toggle between the normal map and hybrid imagery. Picking a place in the search also keeps whatever zoom the map had, so the campsites around that place may not appear. The search should zoom in to where places load.

Today `PlaceSelectionHandler.onPlaceSelected` pushes `CameraUpdateFactory.newLatLng` into `mapViewModel.cameraUpdate`. That recentres the camera but keeps the current zoom. If the user is zoomed far out, they land on the place without seeing anything, because the map probably only loads its places from a certain zoom onward. I'll switch to `newLatLngZoom` at 12, the zoom the home map uses to show a place, and say so in the class comment. I'm hard-coding 12 rather than reading it from somewhere else. I still need to check whether a shared constant for that zoom exists elsewhere, and use it if it does.

For the layers toggle, `HomeFragment` needs a click handler that flips `map.mapType` between `GoogleMap.MAP_TYPE_NORMAL` and `GoogleMap.MAP_TYPE_HYBRID`. The test must pin down a full round trip, so it doesn't just check one state. The map starts normal, the first click gives hybrid, and the second click returns to normal. Each click is followed by `idle()`. The test clicks the button through `binding.searchButton`. That binding name is unclear for a layers control, and I should check the layout to confirm it is the right view.